Other parts of the app expect a Service to answer a few questions that it cannot answer today: its id, its request target in the form DqActivationRequest takes, whether tracking is enabled, and whether it is premium, a document service, or expired. Service should answer these directly so callers need no per-call-site workarounds.

Service is a Parcelable. Among its members it holds serviceId, a possibly null subscriptionInfo, and a toModel() that builds a DqActivation from name, title, subtitle, url and enabled. Callers probably want getId(), a server-URL accessor, a tracking check, premium and document-service flags, and an expiry check, and right now Service has none of them. I am adding them as thin accessors over what already exists. getId returns serviceId. getServerUrl reuses toModel rather than building a second mapping, so both paths produce the same DqActivation. isExpired delegates to subscriptionInfo and is false when that is null, so a service with no subscription never counts as expired.

The new flags all default to false, and nothing in this version sets them. isTrackingEnabled only mirrors isAdvertisingIdAllowed, so device ids stay unsent unless that flag is set. isPremium is meant to reflect what the server grants and is never set locally. isPremium and documentService get @JvmField so Java callers can read them as fields. These flags are probably not written to the Parcel, and that needs a look. Tests should check that getServerUrl equals toModel, that a null subscriptionInfo gives not expired, and that the flags default to false.